The NotificationHelper methods use parameter and local names that say nothing about their purpose, such as str, str2, string, string2 and string3. To learn which argument is the title and which is the body, or what the status text holds, a reader has to trace each value through the builder calls. This slows review and makes swapped-argument mistakes more likely. I want the parameters and locals in showAlert and buildStatusNotification to have descriptive names. Notification behaviour must not change at all.

Right now showAlert(String str, String str2) returns early on API 33 and above when the POST_NOTIFICATIONS check returns anything other than 0. Otherwise it passes str to setContentTitle and passes str2 to both setContentText and BigTextStyle.bigText. buildStatusNotification(String str) formats notification_text_with_domain with str when str is non-null. When that result is null it falls back to notification_text. It uses three locals to do this, string, string2 and string3, and string2 only ever copies one of the other two. None of these names says what the value is, and a caller of showAlert cannot tell the argument order from the signature alone.

I will rename the showAlert parameters to title and text, the buildStatusNotification parameter to domain, and its locals to domainText, text and genericText. I considered folding the fallback into one expression, which would be tidier. I am keeping the existing control flow instead so this stays a rename only and the null-domain path plainly behaves as it did before. The channel ids, intent flags, PendingIntent flags and the early-return check stay exactly as they are. The comments already describe this behaviour and still match it.

Renaming parameters does not change call sites in Java, so callers probably need no changes. I will still confirm that nothing uses reflection or named arguments against these methods. A test should check three things. First, that showAlert puts the title in the content title and the text in both the content text and the big text. Second, that a non-null domain produces the formatted domain string. Third, that a null domain produces the generic notification_text.